The storage helper class under com.cytavel.publicbundle.storage is being renamed from PersistentConfig to CacheStore. This payment discount screen still imports and calls the old name, so it no longer builds. It should use the renamed class, keeping the same "sp_ali_pay_active" store and "ali_pay_active" key so the Alipay promo text still appears.

Today loadAliPayActiveText gets a PersistentConfig instance for the "sp_ali_pay_active" store and reads "ali_pay_active" with a null default. It passes the text to payTypeView.setAliPayActiveText only when the string is non-empty, so the view otherwise keeps its own text. With the class renamed to CacheStore, both the import and this call site have to follow. I assume getInstance(context, name) and getString(key, default) keep the same signatures, but I still need to check that on CacheStore.

This is a pure rename. I am keeping the store name and key exactly as they are, because whatever writes the Alipay text elsewhere probably uses the same names, and any drift would silently blank the promo. I also leave the local variable name persist alone. Other call sites of PersistentConfig probably need the same swap. A test should store a value under that store and key, then confirm setAliPayActiveText receives it, and confirm an empty or missing value leaves the view's text untouched.